When the authorization tree is expanded on a canton node, the check for whether that canton has child cantons or companies beneath it fails with an SQL error on MySQL instead of returning an answer. Expanding the tree during grant work on menus, functions and services therefore breaks. The check should run cleanly and report correctly whether the node has anything under it.

The query in query1 joins two probes with UNION ALL. The first looks for an active sys_canton row whose ParentCantonCode matches :parentCantonCode. The second looks for an active sys_org_com joined through T2 to an active canton whose code is :orgUnitID. Each probe ends in "limit 1", and neither is parenthesised. MySQL rejects a LIMIT on a UNION member that is not wrapped in parentheses. As written, the statement either errors out or the trailing LIMIT binds to the whole union, so the first member's LIMIT is a syntax problem.

I will wrap each SELECT in parentheses, closing after its own "limit 1". The bound parameters and the result shape stay the same, and each branch still stops at one row. I could drop the limits or rewrite the query as EXISTS subqueries. Parenthesising is the smallest change and keeps the existing result handling intact.

A test should cover three cases. A canton with a child canton, such as 93000000000000 over 93010000000000, should report children. A leaf canton whose only content is a company linked through sys_org_com_canton_relation should also report children. A canton with neither should report none. In every case the query should raise no SQL error.